The humidity card's dew point subtitle is built through a generic helper in util.Helpers instead of plain string concatenation, and that helper is being retired across the UI code. The subtitle should read directly as "Çiy noktası <rounded dew point>°", with no dependency on the helper, and show the same text as before.

In WindHumidityRow, the second valueCard call, "💧 Nem", gets its subtitle from Helpers.wrap. That call takes the rounded dew point from MathKt.roundToInt(wind.dewPoint), the prefix "Çiy noktası " and the suffix "°". Its name suggests prefix + value + suffix, but I still need to confirm that before swapping it out. If it is plain concatenation, an inline Java string concatenation gives the same text and makes the call site readable without opening another file. Other files are being reworked the same way: CrowdReportCard concatenates its counts inline, and ItemListLambda uses Updater in place of Updaters and Helpers.
Once no use of Helpers is left here, the util.Helpers import goes too. The roundToInt call stays, so the integer formatting does not change. Negative dew points concatenate with their minus sign. A test should pin the subtitle, for example that a dew point of 12.6 renders as "Çiy noktası 13°".